When the OBB permission prompt is passed via its left button, or when access is granted after returning to the app, and the base app is not installed, the download prompt appears but the activity finishes under it at once, so the user can never act on it. The download prompt should stay open with the activity alive. Also, the common dialog should not fail when re-shown with its custom view, or when shown without a title.

Today the left button's listener dismisses the permission dialog and only then calls checkAndLaunch. The dismiss listener calls finish() for every dismissal, so the activity ends even when checkAndLaunch has opened the download AlertDialog. onRestart has the same problem: it dismisses obbPermissionDialog before calling checkAndLaunch. I'll run checkAndLaunch first in both places and dismiss afterwards. In the dismiss listener I'll call finish() only when dialogShown is false, which is probably set once checkAndLaunch has run. Back or an outside touch still ends the activity. After checkAndLaunch, the activity is either already finishing or holding the download prompt, which handles its own exit. A separate "don't finish" flag on the button would also work, but reordering keeps one condition that covers both paths.

Re-showing the same prompt and showing an untitled dialog hit two faults in CommonDialog. The custom view still belongs to the old content layout, so adding it again fails. I'll detach it from its parent first. A builder with no title passes null to Html.fromHtml, so that call should only run when a title is set. The existing grant-path test now has to expect the AlertDialog showing and the activity not finishing. A new test should click tv_button_left without the base app and check the same, then re-show the prompt and an untitled dialog and check both are showing. setUp should clear the Android/obb directory so tests don't depend on each other's files.